The splash screen misbehaves in two ways. When the remote configuration loads but is missing a key or value, the stored settings are left half-cleared and half-filled instead of falling back to the built-in defaults. The app then runs on broken settings until a good configuration arrives. Also, if the user leaves the splash screen before its ten-second delay ends, the landing screen still opens on its own. Wanted: an incomplete configuration leaves every setting at its default, and leaving the splash early means no landing screen appears afterwards.

Right now the fetshdata thread first seeds every table with default values. It then opens the config.url connection and calls offerDatabase.deletefromtable() before any data is read, and only afterwards walks the JSON key by key. When a key is missing, JSONException is caught and only printed. By then the tables have been wiped and partly rewritten. The stream and connection are never closed either. Separately, onCreate posts a runnable on a throwaway Handler for 10000 ms and never cancels it, so nextActivity runs even after the activity is destroyed.

Checking each of the many keys before writing anything would touch the whole long parser. The code already has a complete default-seeding block at the top of run(), so I would reuse it. On JSONException I set a defaultsOnly flag and call run() again, which seeds the defaults and returns before the network fetch. I would also move deletefromtable() to just after the top-level object parses, wrap the reading in try/finally to close the reader and disconnect, and leave the IOException path alone. One thing still needs a look: whether the insert helpers replace rows or append them. The test expects single-element lists, so they probably replace. For the timer, I keep the Handler and runnable as fields and remove the callback in onDestroy. A guard inside nextActivity would also work, but it would leave the pending message alive.

For tests, I would change the launch helper to return the ActivityController after joining the fetch threads. One test serves a progressgraph entry holding only a code of "yes". It then expects getalladataprogressgraph to be ["no"] and getAllRowsFromTable14 to be ["10000000"]. The other points config.url at port 9, then pauses, stops and destroys the activity, idles the main looper for ten seconds, and asserts that no next activity was started.